The fallback server URL in RemoteConfig is always a fixed remote gateway chosen by build flavor, so runs and tests cannot point the app at a local gateway. I want a system property to redirect the fallback URL's host to a local machine, keeping the gateway path unchanged.

Right now FALLBACK_URL in RemoteConfig's companion object is picked by a `when` on the lowercased flavor string. "limnl" maps to the gateway-one URL and anything else to gateway-two. Nothing about it can be overridden at runtime, so a test or local run that wants a stub gateway has to edit code. I'll add a system property, repository.gatewayHost. When it is set and not blank, I keep the raw path of the chosen URL (via java.net.URI rawPath) and prefix it with the given host, trimming a trailing slash so I don't get a double slash. When it is absent or blank, the URL stays exactly as given.

I'm doing this with a system property and not a new flavor branch, because a flavor would be a build-time choice and the host differs per machine and per run. The value is read once, when the companion object is initialized. That means the property has to be set before RemoteConfig is first touched, which may matter for tests. A test should check three things: the flavor's URL with no property, the host swapped with the path kept, and a blank value or trailing slash handled correctly.